The synchronization manager, which uploads survey `seen` events and answers, still writes its log through the old `common.Logger`, with `info` and `error` calls. Other parts of the SDK, such as delay targeting and workspace loading, now use the `logging.Logger`, whose methods are `log` and `logException` and which writes to logcat under the "Talsano" tag. Sync messages and failures should go through that same logger, so all SDK output appears in one place and the manager can receive the same logger instance as everything else. Sync behaviour itself must not change.

Today SynchronizationManager imports `common.Logger` and calls `logger.info` for progress: one seen event synced, all seen statuses synced, each answer synced, all answers synced. It calls `logger.error` with an IllegalStateException that wraps the cause when a pass fails. The rest of the SDK has moved to `logging.Logger`, an open class with `log(message)` and `logException(throwable)`. Keeping the old type here means two logging types in the SDK, and the manager cannot take the logger the others are given.

The fix is a straight swap. I change the import to `logging.Logger`, map `info` to `log` and `error` to `logException`, and keep the message texts and the IllegalStateException wrapping exactly as they are. I could have added `info`/`error` aliases to the new class, but that keeps two vocabularies alive. The other callers already use `log`/`logException`, so matching them is cleaner. The control flow stays as it is: `ensureActive()` still runs before the exception is logged, so a cancelled scope rethrows and does not log a sync error. The `finally` still clears `seenSyncRunning` and `answersSyncRunning`. The HttpException handling in `doUploadSeenEvent` is untouched.

Whoever constructs SynchronizationManager needs a look, since its logger parameter type changes. The default from `@JvmOverloads`, if any, and any tests that fake `common.Logger` probably need updating to subclass or mock `logging.Logger`, which is open. Tests should check that a successful pass calls `log` with the "All answers have been synchronized." and "All `seen` statuses have been synchronized." messages. A failing upload should call `logException` with an IllegalStateException whose cause is the original error. Cancellation should log nothing.